The WebSocket transport still depends directly on okhttp3's client, WebSocket and Response types, and it sets its log category through a separate tag helper. The rest of the networking layer now injects an HTTP provider abstraction under the same qualifiers. The transport should take that provider from DI and use the shared categorised logging, so every consumer resolves the same binding consistently.

At present RalravioWebSocketTransportImpl takes an okhttp3 OkHttpClient in both its internal constructor and its @Inject constructor, qualified with @WsOkHttp. It also imports okhttp3.WebSocket and okhttp3.Response for its listener callbacks. Its log() helper takes Log2 and calls tag(LogCategory.WS) on it. Other consumers are moving to OkHttpProvider. That includes the audio player controller, the Retrofit providers and their toothpick factories. If this class keeps asking for OkHttpClient, the generated factory's named lookup under "io.ralravio.core.di.WsOkHttp" would target a type that the module probably no longer binds.

I'll switch both constructor parameters to OkHttpProvider and keep the @WsOkHttp qualifier. I'll take WebSocket and Response from the project's own types instead of okhttp3, and drop the tag import in favour of withCategory, which the file already imports. The matching __Factory has to request OkHttpProvider.class with the same qualifier string, or resolution breaks. I still need to check that OkHttpProvider offers the socket-opening call the connect path uses, and that the listener signatures line up with the new WebSocket and Response types. A test should resolve the transport from a scope with a WsOkHttp-named OkHttpProvider binding. It should also confirm that log output still carries the WS category.